The network callback code names its parameters misleadingly. The `Call` argument to `onFailure` is called `response`, and in the base callback class the real `Response` is called `rawResponse`. In the start screen, a local layout inflater is called `paramLayoutInflater`, and the privacy preference value is held in `m`. Rename these so each name says what the thing is. Behaviour must not change.

In `ResponseCallback`, `notifyFailure`, `onFailure`, `parseResponse` and `handleResponse` all take an OkHttp `Call` named `response`. Where a real `Response` appears, it is named `rawResponse`. That makes `StringResponseCallback` read `rawResponse.body()` next to a `Call` called `response`, which is easy to misread. Every anonymous `StringResponseCallback` in the activities copies the same naming in its `onFailure` override, including the one in `StartActivity`'s session check. `StartActivity` also has two leftovers: `paramLayoutInflater` in `showPrivacyPopup`, and a one-letter `m` holding the "Privacy" preference read from `BleBroadcastUtils.getStringPref`.

I'll name the `Call` parameter `call` and the `Response` parameter `response` throughout the base class. I'll update every override in the same way for consistency, even though Java doesn't require override parameter names to match. In `StartActivity`, the locals become `inflater` and `privacy`. The `onFailure` bodies here never use the `Call` argument, so no body logic changes. Signatures, types and call order stay the same, so the existing behaviour should hold unchanged. Other callbacks in files I haven't opened still need a look so the naming is uniform. There is no new behaviour to test beyond confirming that it compiles.